Several tests need MainActivity launched the usual way but with one or more settings (such as a URL) changed before the service and activity start. Each test does this differently: BrowseTest has its own one-setting helper that SearchTest borrows, and ActionLogTest and PlayerTest spell out the whole launch sequence inline. I want a single shared way to launch with preset settings, so these tests stop repeating the setup.

BrowseTest.launchWithSetting currently runs the same steps as Host.launchMain (server, fresh process, service start, guidance marked as seen, MainActivity build, idle). The only difference is that it sets one setting. It does that after startService, so its Javadoc has to note that later changes reach the service. ActionLogTest and PlayerTest copy the sequence by hand and set their settings before startService. So the order is already inconsistent between tests, and SearchTest depends on a helper that lives in another test class. I will have Host.launchMain take key/value pairs as varargs and apply them right after freshProcess, before startService. The no-argument callers keep working unchanged. The order now matches what ActionLogTest and PlayerTest do, so every setting is in place before the service and activity start. A varargs call also covers ActionLogTest's three URLs, which a one-setting overload would not.

Once that is in, launchWithSetting and BrowseTest's Robolectric import go away. BrowseTest and SearchTest call Host.launchMain instead, and so do the inline sequences in ActionLogTest and PlayerTest. The loop assumes an even number of arguments: an odd count would throw ArrayIndexOutOfBounds, which is acceptable for a test helper. The existing failure-path tests (the network error on the list and on search, and the action log reports) should pass with the setting now applied before the service starts.